In the rearrange screen's sorting loop, the boolean tracking whether an element already exists in the sorted list is named as if it meant the element is new. That is the opposite of its meaning, and it makes the logic easy to misread and to break in a later edit. Rename it so the name matches what it tracks, with no change in behaviour.

The loop walks mElementsList and, for each element, searches sortedElementList for an entry with the same key and name. When it finds one, it sets the flag and breaks. Only when the flag stays false does it append the element, plus the matching entry from mNavigationTypes when mObjectType is "product_v1.1". So the flag means "already in the sorted list". It is named isNewObject, though, and the comment above it already describes its real meaning. The check if(!isNewObject) then reads as "if not new, add it", which is backwards.

I'll rename it to alreadySorted in its declaration, the assignment inside the match and the negated check. I'm not inverting the flag to fit the old name, because that would touch the condition and risk a logic slip. A rename keeps the matching on key and name, the early break and the append order exactly as they are. The flag is local, so nothing else needs updating, and existing behaviour checks on the sorted and type lists should still pass unchanged.